The infocard and discount card widget configuration screens can't get their view models from Hilt. The activities ask for them with `by viewModels()`, but the view models aren't registered in the app's Hilt view model map. Configuring these widgets should work, so both view models need to be available there the same way the home and discount cards view models are.

The `ViewModelKeys` module declares a `@HiltViewModelMap.KeySet` entry for each Hilt-managed view model, such as `HomeViewModel`, `DiscountCardsViewModel` and `AddKlimaticketViewModel`. A matching `ViewModelBindings` module holds the `@Binds @IntoMap` entries. `InfocardConfigViewModel` and `DiscountCardConfigViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors. `InfocardWidgetConfigActivity` will obtain `InfocardConfigViewModel` via `by viewModels()` in an `@AndroidEntryPoint`. Neither view model has a key here yet, so the Hilt factory probably won't know them.

I'm adding one key-set provider per view model, using the fully qualified class names in the same style as the home entry. I'm also adding matching binds in `ViewModelBindings`. The key and binding sets need to stay in sync, because a class present in one but not the other is probably a failure. A test should open each widget config screen and check that its view model is created and loads data.